The team creation screen tells a location result from a team-emblem result by bare numbers (request code 1, result codes 2 and 10). Only comments explain them. If the location or emblem screen ever changes the code it returns, this screen silently stops picking up the result. The check should be tied to the codes those screens actually use, with behaviour unchanged. The team settings screen has the same pattern.

Today `onActivityResult` hands every result to `CameraUtils.onActivityResult` first. It then runs two independent checks, both on request code 1, split by result code 2 (location: province, city, lat, lon, then `editBallArea` text) or 10 (emblem: `avatarId` and the circle image). Those numbers are only correct if `NewLocationActivity` and the emblem screen pass the same values to `setResult`, and nothing enforces that. I could declare local constants here, but that only moves the duplication. The result codes belong to the screens that produce them, so I'll compare against constants exposed by `NewLocationActivity` and `TeamEmblemActivity`. `TeamSetActivity` repeats the same two checks, so it gets the same treatment, and its comment stops quoting 2 and 10.

The values must not change, or results stop matching. The emblem request constant probably equals 1, since the remaining comments still say both branches share request code 1. Whoever launches the emblem screen must use that same constant, and I still need to check where that happens. A test should pin down three cases. A location result fills the area text and coordinates. An emblem result sets `avatarId` and loads the image URL. Any other code changes neither.